DashboardState, like several other state and model classes, does its null checks and field equality through an unclear helper named Q4.j_2. Those checks should go through the standard Kotlin runtime intrinsics, so the class reads clearly and matches its sibling classes.

Right now the DashboardState constructor rejects a null loadState by calling Q4.j_2.e(loadState, "loadState"). equals compares loadState and events with Q4.j_2.a. What those helpers are is unclear. From how they are used, e looks like a named non-null parameter check and a looks like a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I switch to them and add the kotlin.jvm.internal.Intrinsics import. I keep the behaviour the same and do not rewrite equals with Objects.equals. That way the class stays consistent with the other classes getting the same treatment, such as SelectionModel, BuildingLoad, SelectedWorkspace and SignInError.

events gets no null check today, and I leave it that way, so a null events still has to compare equal to another null. Tests should pin down three things. Constructing with a null loadState throws and the message names "loadState". Two states with equal fields are equal. States whose events differ, including one null and one not, are unequal.